The fund market screen still calls the old shared string helper for its page-change logging, and that helper is being retired across the app. The screen must build without it. Helpers outside the activity's package, which show replies in the list, also need a way to reach the activity's request id and list-updating steps.

Today the next-page and previous-page paths in FundMarketActivity call loadPage, move currentPage up or down, and log the new page through StringUtils.p. Since StringUtils is being dropped project-wide in favour of LicenseUtil, that call has to go. I log with System.out.println instead, keeping the same message built from currentPage after it changes, so the output does not shift. I swap the import to LicenseUtil to match the other activities, though this file may not use it; that still needs a look.

The list-filling work now sits in MarketUpdateTask in package unnamed, and it calls FundMarketActivity.checkListView before it first builds situationCache. I add static pass-throughs for checkListView, updateList and requestId rather than widening those members, so nothing else about their visibility changes. FundMarketHandler probably uses getRequestId and updateList to match replies to the latest request. A test should check that each accessor forwards to the instance member and that the logged page number matches currentPage after it moves.